The projectile effect that flies from a source to a target and credits the player on impact no longer builds. The shared helpers, the game-wide state, the unit position and hurt-box accessors, the hero's counter array and the animation frame field have all been renamed or moved across the project. This file still uses the old names. It needs to compile against the current APIs and behave exactly as before: the same flight path and jitter, the same hit detection, reward, hero counter and frame choices, and the same pool limits. Otherwise the whole game fails to build.

Right now the projectile leans on names that no longer exist elsewhere. It calls Util.randomRange, Util.sqrt and Util.contains. It reads Stage.effectGroup for its sprite group, asks the target for getX, getY and getHitRect, credits the player through World.player, bumps the hero's vars[89] counter, and selects animations through animId. Other code already uses the newer forms. ScriptedSprite reads stats and params, looks up units with Game.findUnit and uses TextRenderer.intersects. The new Arrow sets animGroup to GameSettings.fxSprite and writes frame on an ActionPanel. Game holds the static player. So this file is the one left behind, and the build breaks on it.

The fix is a mechanical rename with no change in behaviour. I could add compatibility shims, such as a Util class forwarding to TextRenderer or old accessor names on Unit. But that keeps two vocabularies alive, and the rest of the code has clearly committed to the new one. Editing the call sites here is smaller and leaves nothing stale behind. The random helpers go to TextRenderer.randomRange, the square root to TextRenderer.sqrt and the containment test to TextRenderer.contains. Target and source positions come from getPosX and getPosY, the hit rectangle from getHurtBox, the player from Game.player, the hero's counter from stats[89], the sprite group from GameSettings.fxSprite, and the animation index is written to frame.

Everything else has to stay put. The aim point remains 50 units above the target's y. The per-axis jitter stays at -5 to 5 each step, and spawn offsets stay at -20 to 20 around the source. The small pool still caps at 4 and the large at 6. The hit state still ends when the animation finishes or when timer++ > 5 trips. Frames remain 7 and 8 for kind 0 and 9 and 10 for kind 1. Reward collection still depends on configs[kind][2] >= 0, and the pool swap for kind 1 is untouched.

The risk is in semantics hiding behind the renames. I still need to check that TextRenderer.randomRange keeps the same inclusive bounds as the old helper. If it changed, turnDir from randomRange(0, 1) might never produce one of its two values. I also need to check that TextRenderer.sqrt still returns 0 for 0, because the dist == 0 branch depends on it. getHurtBox should describe the same rectangle getHitRect did; a different box would change when reachedTarget fires. Index 89 of stats should be the same counter that vars[89] was. ScriptedSprite kept its indices across the same rename, which suggests yes, but it is worth confirming against Hero.

Other files may still reference the old names too. Any leftover use of animId, vars, World or Util would surface as a compile error, so a full build is the real check. I also want to look at whether anything reads Projectile's frame under the old name.

For testing, I would spawn a kind 0 and a kind 1 projectile at a hero target. Each should start on frame 7 or 9 and switch to 8 or 10 once its position falls inside the target's hurt box. It should finish within the timer bound. The player's collect should be called with configs[kind][1] when configs[kind][2] is non-negative, and the hero's stats[89] should rise by one per projectile. Spawning more than 4 small or 6 large should still activate only 4 or 6.